The combined code-and-label strings for video and course types are swapped. "视频" is paired with 109 and "课程" with 107, but the video code is 107 and the course code is 109. Anything that shows or parses these labels gets the wrong code. Each label should carry its own type's code.

In ObjectType, VideoType is 107 and CourseType is 109. Their AndDescription strings are written with hard-coded prefixes, "109-" for video and "107-" for course, so the two are crossed. The other entries nearby, such as SubjectTypeAndDescription and ElecCircuitPackTypeAndDescription, build the string from the int constant plus "-" plus the description. That is why they cannot drift. The cause here is simply literal numbers typed in by hand and swapped.

I'll build both strings from their own constants, like the neighbours. Swapping the two literals would also fix the output, but the mismatch could come back. The values become "107-视频" and "109-课程". Any code that compares against the old swapped strings, or stores them, probably needs a check. A test should assert that each TypeAndDescription begins with its own type code followed by "-".